TradeHelper is imported from many different packages across the codebase, and JSON parsing goes through an unclear helper, `d.b.b.a.parseObject`. Every caller should use the single shared `app.trade.TradeHelper` and call fastjson directly. That way the auth login manager and the related trade code resolve to one consistent set of dependencies.

Right now AuthLoginManager imports TradeHelper from `app.core.base.ui.delegate.model`. When the login call returns its string, the manager parses it into XlAuthAPIGeneralResponse through `d.b.b.a.parseObject`. I don't know what that name refers to, and it doesn't say what it does. Other files currently pull TradeHelper from several different packages. The consolidation puts them all on `app.trade.TradeHelper`, so this file has to follow, or it will point at a class the others no longer share.

I'll switch the import to `app.trade.TradeHelper`. I'll also call `com.alibaba.fastjson.JSON.parseObject` directly, the same way the SmConnector side does for TokenHolder and CertHolder. The behaviour has to stay identical: the 2003 error code check must still schedule notifyUnapplyCert on the IO executor. A test should feed a response with error_code 2003 and assert that the unapplied-cert notification fires. It should also assert that other codes do not trigger it.